The home feed test for the first tab (the recommended feed) checks only the texts on the head banners: that the first banner's game name shows, and that the second shows once the banner turns. Nothing checks that a banner's picture ever appears. The image URL it sends points at a path the test server never answers, so a broken image pipeline on the home screen would go unnoticed. The test should serve a real picture for the banners and confirm that the head banner's front picture is drawn on screen, along with the texts it already checks.

Right now `theFirstTabShowsTheFeedCardsTheServerSent` builds the banner image address from the `mirora.server.url` system property plus `/img/banner.png`. Nothing answers that path, so any image load fails quietly. The `banner` helper puts that address into `szContent` only as `szImgUrl`. After the cards show, the test waits for "银河守卫", idles the main looper for five seconds, waits for "深海迷城", and then looks at the topic card at the bottom. There is no assertion about pictures, so a banner with an empty image view passes.

To test pictures I need two things: a server answer that is a real decodable image, and a check over the view tree. For the first, I will have the test server produce a picture for a path with a given colour and size (720 by 360 here) and use its address in both `szImgUrl` and `szFrontUrl`. The head banner page probably draws its front picture from `szFrontUrl`, so sending only `szImgUrl` would leave the view I care about empty. For the second, I want a shared helper in `PhoneTestServer` that walks the tree. It finds an `ImageView` with a given id whose drawable is not null, and it reuses `TvTestServer.onScreen` so an off-screen recycled view does not count. The comment detail test needs the same check for its GIF pictures, which is why it belongs with the other shared helpers and not in this file.

While I am moving helpers, the private `scrolledTo` in this test goes to `PhoneTestServer` with the same behaviour: scroll by 100 and look for the text. The article waits then call the shared version. That keeps scroll-and-look logic in one place for other feed-like tests.

Ordering matters. The banner turns during the five-second idle, so I check the picture right after "银河守卫" appears and before the idle, while the first page is shown and after `scrollToPosition(0)` has brought the head back. The view id is `sdv_item_fresco_content`, the banner's content image. A non-null drawable could also be a placeholder if that view sets one before the load finishes. I still need to look at whether it does; if so, the check should be tightened. Decoding a real bitmap under Robolectric probably relies on the class already running in native graphics mode.

Image loading also has to work in the test at all. `GlideHelper` casts `Glide.with(...)` to `AppRequestManager`, and that throws `ClassCastException` unless Glide is set up to return that type. So `getRequestManager` and `getFragmentRequestManager` should return a plain `RequestManager`. Whether that cast is what has been failing on these screens still needs a look, but it is one real way pictures could fail to load. The test should pin down that a real image served for the banner ends up as a drawable in an on-screen content image view on the first banner page, and that the existing text checks for both banners, the article card and the topic card still hold.